The example runner only drives the host session, so nothing exercises the Fabric side: the mod is never loaded, and it gets no ticks, no player login and no tab switches. I want the example's commands to drive the Fabric side too, so that entity, combat and rendering behaviour can be scripted and checked through the same arguments. I also want spawn, hit, shoot, kill and render commands, usable by those exact names.

Right now main starts the Session and then turns each "name:rest" argument into a Session call. It handles login, tick, hold, tab, gui and gamerule, and the Fabric side is never touched. I plan to load FabricSide right after Session.start(). Login then also logs in a player on the Fabric side, named "Steve". Tick advances both sides inside the loop, which needs braces now because it holds two calls. Tab reaches the Fabric side first and then the Session, which probably lets the Fabric side see the tab before the host acts on it. Spawn, hit, shoot, kill and render go only to the Fabric side, since the host has no counterpart for them.

Loading the Fabric code brings in log4j-api with no logging backend, and it would complain about that. So before anything starts, I set log4j2.loggerContextFactory to the simple logger context factory. Tests that read FabricSide.shown() depend on this wiring. The darkness-effect expectation in NocturnalDwellerTest now reads x2, so it is worth checking that ticks reach the Fabric side exactly once each and that the effect counts come out as the tests expect.